Push notifications don't work end to end today. The app never registers with the push service, so no device token is ever saved, and incoming push messages are never turned into a task reload. Signing in after a cold start also breaks things: the home screen has already failed its task load and its token binding with 401s, and the login screen just closes back onto that stale screen, so the device is never bound. After sign-in, the device's real token should be bound to the staff member, and a push should refresh the home screen's task cards and count.

Right now the home test only passes because it cheats in two places. It writes "device-1" into MyPreference by hand before launching HomeActivity. It also simulates a push by posting a MessageItem("PUSH") to EventBus directly. Nothing in the app produces either of these. There is no application class that registers a PushAgent, so the device token preference stays empty on a real device. There is also no message handler that turns a delivered UMessage into the EventBus post that HomeActivity listens for.

I'll add a MyApplication whose onCreate registers with PushAgent. Its register callback stores the token it receives through MyPreference.setDeviceToken. Its UmengMessageHandler posts MessageItem("PUSH") on each delivered message. That keeps HomeActivity unchanged: it still reacts to the same event. The manifest probably needs to name this application class, and I still need to check that.

The second problem shows up when the token exists but the user isn't signed in. On a fresh start, HomeActivity's task request and its binding request both come back 401. Each one sends the user to LoginActivity, which is why the test drains two started LoginActivity intents. Today LoginActivity just calls finish() after storing the token and user id. That returns to a HomeActivity that already gave up on both calls. I could make HomeActivity retry in onResume, but that would also fire on every ordinary return to the screen. It would also need to know whether the bind already succeeded. Instead, LoginActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. Home is then created again and runs its normal load and bind with a valid session. One thing to check is whether the two stacked LoginActivity instances cause trouble. Clearing from the top should take care of the extra one, but I should confirm it.

AppTestBase.signIn has to return the intent LoginActivity started, via next(login), so the test can assert on it. Its return type changes to Intent. Other callers of signIn that ignore the result are unaffected, though it's worth checking they still compile.

The rewritten test should pin down the whole flow. It idles the main looper so the push service hands over a token, then launches home without a session. It expects two redirects to LoginActivity and an empty deviceTokens store. After signIn, the returned intent must target HomeActivity and carry CLEAR_TOP. The test then destroys the old controller, builds a new HomeActivity from that intent, and waits for exactly one binding. That binding must carry the non-empty stored token and staff_id 1. Finally, a push delivered through PushAgent.deliver (rather than EventBus) must grow the pager from 3 to 4 cards and set task_num_tv to "4". The EventBus and MessageItem imports leave the test.